The home screen's album tabs no longer line up with the home screen. Home dispatches album updates, player state changes, visibility changes, saved-state requests and "albums loaded" notices to the all-albums tab and the one-folder tab. The method names it calls do not match what the one-folder tab provides, so the wiring does not hold together. The one-folder tab should answer the same album-tab contract Home uses, under names that say what each event means, so Home can treat both album tabs alike.

OneFolderFragment overrides a set of callbacks whose names (restorePosition, onAlbumChanged, onPlayingChanged, onPlayerEvent, getStateBundle, onCleared, isRetainingState) don't match what HomeFragment now calls on its album tabs: onAlbumUpdated, onPlayerStateChanged, onVisibilityChanged, saveState, onAlbumsLoaded and onAddAlbumClicked. The album-tab contract is being redefined around those event-style names, and AlbumListFragment is moving to shouldRetainInstance too. So I'll rename the fragment's overrides to match instead of adding adapter methods or keeping old aliases. Duplicate names would leave two entry points per event and invite drift between the two album tabs.

The bodies stay as they are. onVisibilityChanged still forwards its flag to updateSelection, and onPlayerStateChanged still goes to onLoadFinished. onAlbumUpdated keeps the adapter and validity handling, and onAddAlbumClicked stays empty. getStateBundle only wrapped saveState(isReset), and the contract now asks for saveState(boolean) directly, so I drop the wrapper. I still need to check that saveState is public with that exact signature. isRetainingState becomes shouldRetainInstance, which probably overrides a BaseFragment hook, so BaseFragment and its other subclasses need a look as well. The comments in the restore path that point to restorePosition have to name onAlbumsLoaded instead.

The edge case that matters is the deferred restore. When getAlbumCount() returns -1, the fragment parks savedPosition, savedOffset and pendingWaitPosition until the albums arrive. Home must now reach that logic through onAlbumsLoaded, or the saved scroll position is silently lost. A test should pin that down: restore the fragment while the album count is -1, send onAlbumsLoaded, and check that the list lands at the parked position. It should also check that onAlbumsLoaded does nothing when the adapter already holds items.